The chat tests each have to remember to set up the user's helpdesk account by hand before opening the chat. A test that forgets gets a login failure that has nothing to do with what it checks. The setup also disagrees with the story the test base tells: a signed-in user is one whose earlier sign-in already reached the app and its servers, and the helpdesk is one of those servers. A signed-in user should arrive with their helpdesk account already in place. The one test that needs an unknown user should say so explicitly.

Today most chat tests begin by calling a private helper, helpdeskUser, which calls HXRegisteredUtil.registHXid() to register the user with the helpdesk. The scenario that checks the chat refuses an unknown user works by leaving that call out. Its comment says the sign-in of an earlier run did not reach the helpdesk. The signed-in state those tests start from comes from the test base's signedIn, which saves login, tokens, user type and first-run flags in LatteCache. It never touches the helpdesk. So "signed in" means two different things depending on whether a test remembered the extra call.

The cause is that helpdesk registration lives in each test and not in the place that models the earlier sign-in. I am moving it into signedIn, so that every signed-in member also has a helpdesk account, as that earlier run's helpdesk client would have left it. For registration to work there, the helpdesk client must be initialised first. I will call ChatClient.getInstance().init with an Options carrying the app key and tenant id, then registHXid. init needs a context, and the fixture object can supply one as `this`. Because of that, signedIn stops being static. Any other callers of signedIn need a look to confirm they call it on an instance. I also need to check whether setting up ChatClient here breaks tests that never open the chat.

Another option is to keep the helper and move it into a shared base method. That would still leave registration as an opt-in step each test must remember. It also leaves "signed in" out of line with what a real earlier run produces, so I prefer folding it into signedIn.

The awkward case is the refusal test. With registration now automatic, the default phone is always known to the helpdesk, so that test must create an unknown user itself. Before clicking the My tab's call-center entry, it saves a different phone, 13700000009, with LatteCache.savePhone. That is a number no sign-in registered. Its comment changes to match. The phone must be saved before the click, because the chat login reads the stored phone when it opens.

In ChatTest, the helpdeskUser calls come out of every test that had one, along with the helper and its HXRegisteredUtil import. The tests should then pin down a few things. The My-tab service entry and the goods page's shopkeeper question open the chat with no per-test setup. Order popups and long-press copy or delete still work on the auto-registered account. A phone the helpdesk never saw still starts no activity after the call-center click.